The other-info screen can crash the app when the user leaves it before its data request finishes. When the late response or failure arrives, the screen tries to fill its category spinner or show an error dialog, even though it is no longer attached to an activity. A late answer should just hide the progress spinner and end quietly. The screen's doc comment also wrongly says the user id is fixed at 1.

In callWebService the Retrofit callbacks always call Tools.hideProgress first. On success they copy the response into updatedGridInformations and drpCategories. Then they build a FilterDialogSpinnerAdapter from getActivity(). On a non-success response, and in onFailure, they call Tools.showCustomDialog(getActivity(), …). Some of those branches also call getString(R.string.error_masg). Once the fragment has been detached, getActivity() returns null and getString throws, so a slow network plus a back press is enough to crash. The spinner adapter probably also fails when it is handed a null context. TeamMemberFragment has the same pattern and needs the same treatment, so I want both fragments to handle it the same way.

I'll keep hideProgress unconditional and first on every path, because the progress dialog must never be left up. I'll also keep storing the response data, since that needs no context. Only the adapter creation and the dialogs go behind a getActivity() != null check. In the error branch I'll wrap both the server-message and generic-message dialogs in one check, so getString is never reached while detached. I'm not cancelling the call in onDestroyView. That would be a second mechanism to keep in sync, and a simple guard covers the failing cases. I'll also correct the doc comment to say the stored user id is used. A test should detach the fragment before the callback runs and drive success, error and failure responses. Each should end with no crash, no dialog, and progress hidden.